The procedure dependency wiring no longer lines up with the classes it builds. GetGroupedCheckupsUseCase and SaveAsCheckupEntityUseCase now take differently named constructor parameters, so the named arguments here no longer match. The temporary master store is now reached as a property on egaDeps, not through a getter. ProcedureDependencies is also still public, though it is only meant for wiring inside the module. The module needs to compile again against the current constructors. The class should also stop being visible to other modules.

ProcedureDependencies builds every use case fresh on each call and passes constructor arguments by name. GetGroupedCheckupsUseCase now expects checkupExaminationStatusGroupUseCase, presentationMapper, getAppointmentsFromProceduresUseCase and getEncountersFromProceduresUseCase. The old argument names were checkupExaminationGroupStatusUseCase, checkupGroupPresentationMapper, getAppointmentUseCase and getEncounterUseCase. SaveAsCheckupEntityUseCase takes store rather than checkupStore. Because Kotlin named arguments are checked against parameter names, every renamed parameter breaks the build here. store() also still calls egaDeps.getTemporaryMasterStore(), while egaDeps now offers temporaryMasterStore as a property.

I will only rename the argument labels and keep the same factory calls behind them. For example, checkupExaminationStatusGroupUseCase still gets checkupExaminationGroupStatusUseCase(), even though the two names are ordered differently. I could rename my private factory to match, but that only widens the change and adds nothing. Switching to positional arguments would also compile, but it hides mistakes if two parameters of the same type are ever swapped, so named arguments stay. store() keeps the CheckupEntity class and egaDeps.schedulerProvider. Marking the class internal matches the same move in PractitionerDependencies. Before doing that, I need to check that no other module creates ProcedureDependencies or exposes it through a public property, for example on egaDeps. If one does, internal will cause a visibility error.

The other dependency holders and activities are getting the same label updates, so this is one coordinated pass. A test should build GetGroupedCheckupsUseCase and SaveAsCheckupEntityUseCase through these factories. It should also confirm that store() returns a CheckupEntity store backed by the temporary master store.